Tests that swap in a fake network layer each have to save the real one first and put it back in a finally block. Otherwise the mock leaks into whatever test runs next. This bookkeeping is repeated in several web service tests, is easy to forget when a new test is written, and buries the assertions in try/finally noise. I want every test to start with the real network layer automatically, whatever an earlier test replaced it with. Then a test can install a fake network for its whole duration without cleaning up after itself.

Today the `answer` helper builds a mocked `Net` and installs it as `Gdx.net`. Every test that calls it, or that touches the network some other way, begins by copying `Gdx.net` into a local variable. It then wraps its body in try/finally to put the copy back. `theLoginIsSentOverHttps` does this alongside restoring the `webservice` system property. `aReplyThatIsNoRankingShowsAnError` and `aRankingThatAnswersAtOnceIsShown` do it purely for `Gdx.net`. The restore is correct, but it is duplicated, and any test that forgets it leaves a mock behind for later tests.

The shared base class `HeadlessGame` already solves the same problem for `Gdx.files`. Its `@Before` method creates the headless application once, remembers `Gdx.files` in a static field, and reassigns it before every test. I want to follow that pattern for `Gdx.net`. I'll capture it into a static `net` field right after the application is built, and write it back into `Gdx.net` in the same setup method. That puts the reset before each test instead of after it. Doing it there rather than in an `@After` keeps it in the one place that already does this kind of reset, and it also covers a test that fails before it reaches any cleanup.

With that in place, the local `net` variables and the finally blocks that only restore `Gdx.net` can go. In `theLoginIsSentOverHttps` the finally block still has to reset the `webservice` property, so only the `Gdx.net` line leaves it. The two ranking tests lose their try/finally entirely, and their loop and assertions move up one level unchanged. The doc comment on `answer` should say that the fake answers until the test ends, so readers know nobody needs to undo it. While I'm in this file, the fully qualified `java.util.Arrays.fill` becomes a plain `Arrays.fill` with an import.

One edge case is ordering inside setup. The `Gdx.net` assignment has to come after the one-time capture, so the first test doesn't write back a null. Placing it right beside the `Gdx.files` reassignment keeps that true. Also, the capture happens only inside the guard that builds the application once, so the stored value is always the real headless `Net` and never a mock from an earlier test. Any test in another class that still saves and restores `Gdx.net` keeps working, just redundantly. Those probably deserve a look later.

The existing tests should pin this down by still passing once their cleanup is gone. The real check is that a test following a mocking one sees the real `Net`. Running the web service tests in different orders, or checking in a later test that `Gdx.net` is not a Mockito mock, would show that the setup reset is doing its job.